The item bindings for gallery cards, point-shop rows, ranking rows, special-land cards and profile tag chips still depend on the old click-callback helper. That helper is being retired in favour of the newer one. Every binding should use the newer listener, so that clicks reach the same handlers with the same source ids and the old package can eventually be dropped.

Today GalleryItemBinding implements CallbackClickListener.SourceClickHandler. In the constructor it builds mRowClickListener as a CallbackClickListener with source id 0x1. Its onClick(sourceId, view) reads the current title and item. If a callback is set, it passes the title on as the chosen image; otherwise nothing happens. The other item bindings follow the same pattern. The newer listener in app.callback2 exposes SourcedClickListener, whose handler interface is ClickHandler and whose method is onSourcedClick. So every binding has to move together: the import, the implemented interface, the override name, and the listener construction.

I am doing a straight rename rather than a bridge that adapts the old interface. A bridge would keep the old package alive, which defeats the point of retiring it. The method bodies and source ids stay as they are: 0x1 here, and 1 and 2 in SpecialLandItemBinding, which still switches on sourceId. Behaviour should therefore not change. Any other implementers of the old handler, including generated bindings in other modules, probably still need a look.

A test should click the gallery row and check that the callback receives the title only when item is non-null. It should also check that special-land's two listeners route to cases 1 and 2.